Callers of the auto-scroll loop pager's page-change listener are inconsistent: they implement differently named listener types and callback methods, and some do not match what the pager expects. Every caller should implement a single listener type and callback so that page-selection notifications reach them and the code compiles.

In RecommendGoodsBView, the listener passed to setLoopPageChangeListener is built as a LoopViewPager.OnPageChangedListener that overrides onPageChanged(int). For each page it gets the goods for that page through getPageGoods(position). Other callers use LoopPageChangeListener or OnLoopPageChangeListener, and their overrides are onPageChanged, onLoopPageChanged or onLoopPageSelected. The pager's setter probably takes one interface with one method, so callers that use the wrong type or method name either fail to compile or never get the callback. I am settling on LoopViewPager.OnLoopPageChangeListener with onLoopPageSelected(int position). I am not adding aliases or adapters, because that would keep several names in use.

The body of the callback stays the same. It still uses position to look up the page's goods and skips the rest when the list is empty. The other callers need the same rename: HomeLoopImageWidget (both copies), GoodsDetailBanner and Banner. Any remaining users of the old names elsewhere still need a check. A test should confirm that selecting a page in the loop pager calls onLoopPageSelected once with the right position, including at the point where the loop wraps around.